Seat state strings such as "selected", "locked", "sold" and "available" are typed out by hand wherever seat images are chosen or seat clicks are handled. A typo in any one copy would fail without warning. Seat state values should live in one place that every caller uses.

The image binding in BindingUtils picks a drawable from the seat state. It lowercases the state and compares it with "selected". It then checks prefixes "locked" and "sold" case-sensitively. Anything else falls back to the available image. The click handler in SeatSelectionActivity compares against "available" and "selected" with its own copies of the same words. Nothing ties these copies together, so a misspelling would quietly show the wrong image or ignore a click. I'll add SELECTED, LOCKED, SOLD and AVAILABLE constants on the Seat model, since that is the type the state belongs to. Both places will use them. The same cleanup moves AppSingleton keys into named constants.

The matching rules must not change. The "selected" check still ignores case and the others stay case-sensitive prefix matches. So the constants need exactly the same lowercase values. A test should confirm that each state string still maps to the same drawable.